The main player activity swaps in its playlist fragment through an opaque helper, a_2, whose methods are h and d and are called on a fragment manager fetched from fragmentHost. Nobody can tell from the call site what these calls do. The same pattern appears in the sidebar click handler, the connectivity receiver and the search screen. The fragment swaps should read as ordinary AndroidX fragment transactions that anyone maintaining the code can follow.

Today ORPlayerMainActivity builds a transaction with new a_2(fragmentHost.getSupportFragmentManager()), calls h with the container id and a new PlaylistFragment, then d(false). The public fragmentTransaction field is typed a_2. By shape and use, h is probably the replace step and d(false) the normal asynchronous commit. So I'll write getSupportFragmentManager().beginTransaction(), replace and commit instead.

I'll call getSupportFragmentManager() on the activity itself rather than through fragmentHost. The other call sites also go through fragmentHost, and I'd rather not keep the odd indirection. I still need to confirm that this returns the same manager fragmentHost exposed. The field type becomes FragmentTransaction because ItemClickHandler and MainActivityReceiver assign it directly, so they must move in the same step. So must SearchActivity's transaction field. The listReady ordering before the fragment is added must stay as it is. A test should check that after setup, and after each sidebar branch, fragment_container holds the expected fragment type. It should also check that the transaction commits without a state-loss exception during normal startup.